Two mask panes, TableMaskPane and GeneralCnfMaskPane, each carry an identical copy of the loop that decides whether one of the form's items shows a given column. This duplication should go away so that both panes answer containsColumn the same way and stay consistent when the check changes.

Both subclasses of SimpleMaskPane implement containsColumn with the same loop over myMaskItems. It skips items whose column is negative or whose data model is null, and compares columnDesc.columnName with the data model's name for that column. myMaskItems already lives in SimpleMaskPane, so the loop can move up there. I'm adding a protected final helper in SimpleMaskPane that takes an AbstractColumnDesc, and each subclass's containsColumn just delegates to it. I'm not moving containsColumn itself into the base class, because it probably comes from the DataPanel interface, which only these subclasses implement. Other SimpleMaskPane subclasses shouldn't suddenly claim that contract.

The helper keeps the same guards: a column of -1 or a null data model never matches, and the name comparison stays case-sensitive equals. SimpleMaskPane needs the AbstractColumnDesc import. While touching GeneralCnfMaskPane, I'm also making its private show method void, since its returned panel looks unused; I still need to confirm no caller relies on it. A test should check three things: a pane with an item bound to column "X" reports true for a desc named "X"; it reports false for another name; and items with no column or no model are ignored.